Several activities in the run-group and hot-area screens hold view fields with numbered placeholder names: headBar2, titleView6, titleView5, titleView4, contentLayout2. From the name alone you cannot tell which view a field refers to. Code that reaches into these fields from companion classes, such as the header layout listener and the hot-area row renderer, is hard to follow for the same reason. Please give these fields names that describe the view they hold. Behaviour, layouts and resource IDs should stay exactly as they are. The point is readability and safer future edits.

In the org home activity, headBar2 holds the RelativeLayout found by R.id.headbar, and titleView6 holds the TextView at R.id.headbar_title. The scroll-alpha method uses both. It fades head_bar_bayout inside the head bar, switches its background between default_green_color and transparent, and sets the title to orgInfo.getTopOrgName() or clears it. Similar numbered fields appear elsewhere. RunGroupHomeActivity has titleView5, RunGroupActiveSignupActivity has titleView4 holding tv_active_name, and HotAreaActivity has contentLayout2 holding hotarea_layout. The numbers carry no meaning. They were probably added only to keep the names distinct, and they hide the view's role.

I am renaming each field after what it holds. In the org home activity they become homeHeadBar and homeTitleView. In RunGroupHomeActivity the title becomes homeTitleView as well. That name is fine there because fields are scoped per class and both are the home screen's head-bar title. The signup activity's field holds the activity name, not a head-bar title, so it becomes activeNameView. The hot-area container becomes hotAreaLayout, matching its resource id. I considered keeping the numbers and adding comments, or pulling a shared head-bar helper. Comments do not reach the call sites, and a helper would change structure in a change that is meant to be purely cosmetic.

What else has to change comes from field visibility. headBar2 is package-private, and HeaderLayoutListener reads homeActivity.headBar2.getHeight() when it computes minHeaderOffset. That access and the worked example in its comment both need the new name. contentLayout2 is also package-private. HotAreaItemRenderer appends rows through activity.contentLayout2, and its class Javadoc names the field, so both get updated. titleView6, titleView5 and titleView4 are private, so only their own classes change. I should still search the project for any other reference to the old names before I finish, including reflection or string use, which is probably absent. No layout XML or resource IDs change, because the lookups still use R.id.headbar, R.id.headbar_title, R.id.tv_active_name and R.id.hotarea_layout.

This is a behaviour-preserving rename, so a successful compile is the main check. A test, or a quick manual pass, should confirm a few things. On the org home screen, scrolling still fades the head bar in, turns it green and shows the top org name, and at zero alpha it reverts to transparent with an empty title. minHeaderOffset still equals the negative scroll range plus the head-bar height plus 40dp. Hot-area rows still appear in emission order after a reload clears the container. The signup screen still shows the activity name.